Every screen that issues a network request through the shared request helper picks its own bare negative number as the message code. It then matches that same number again in its Handler. In the pay-bill history screen, -51 and -52 each appear in several places: the initial load, pull-down, pull-up and the handler branches. Nothing ties these copies together, and nothing shows which codes are taken app-wide, so a typo or a collision between screens would silently drop responses. I want the codes defined once, in one shared place, and referred to by name everywhere.

Right now this activity loads two tabs, payment bills and scan bills. It calls requestDatas with type "0" or "1", a page number, and the literal -51 or -52. The Handler checks msg.what against those same literals. The first one ends lv_my_zhifu's refresh and the second ends lv_my_saoma's. The literals appear in the initial load in the setup code, in the pull-down and pull-up callbacks of both lists, and in the two handler branches. That makes six request sites and two comparisons that must agree by hand. The same pattern repeats across the app with other numbers, such as -28, -30, -50, -59, -60, -62, -72 and -109. Some screens keep the code in an int field like handler_wo or handler_yuyouhui.

The project already has a Command class in the constant package. Other screens use it for request URLs such as Command.activity and Command.recharge. Putting named response codes there as well (RESPONSE_CODE51, RESPONSE_CODE52 and so on) keeps all the codes in one file where collisions are visible. I keep the numbers themselves unchanged. I don't switch to an enum or re-number anything, because Futil.xutils takes a plain int and posts it as msg.what. Keeping the values means behaviour is identical and no change to Futil is needed. I name the constants after the existing numbers, not after their meaning. That keeps the mapping mechanical across the many files involved. Meaningful names could come later.

The constant must hold the same negative value the literal had. RESPONSE_CODE51 must equal -51, or the pairing between request and handler would still hold but could start to clash with another screen. The branch order in handleMessage stays the same, and onRefreshComplete is still called first in each branch. The page1/page2 reset and increment logic around the calls is untouched. This file needs the Command import added. So do the other screens that did not import it yet. Every remaining literal code elsewhere in the project needs the same treatment, including the field-based ones. Comments that quote a raw number, like the one about -59 in MyFragment, should probably be reviewed so they don't go stale.

There is little runtime behaviour to test. A small unit check on Command could pin each RESPONSE_CODE constant to its expected value and assert that the values are distinct. A grep-style check that no xutils call still passes a negative literal would catch screens that were missed.